The storage list's loading row does not show the intended content while storage data loads. It should display the "Loading your storage places…" message that the rest of the toolbar lambdas define, so users see a clear, consistent loading state instead of the current placeholder row.

Right now `progressItem` in `CommonHelpers` is built as a `ComposableBlock` around a dedicated `ProgressItemContent()` with key 1171648313. Its doc comment only says it is the loading row, with no text, unlike `noResultsItem`, which points at the body of screenButtonLambda1 and its message. The loading copy "Loading your storage places…" probably lives in the body of toolbarActionLambda29, which is reached through `ToolbarActionHandler(29)`. So the fix is to build `progressItem` from that handler, following the same pattern as `noResultsItem` using `ScreenButtonContent(1)`. I am not keeping a separate content class that repeats the same UI.

The composable key also has to change, to 874619281, so it matches the new lambda body. The key is what keeps remembered state apart, so reusing the old one would be wrong. I still need to check whether `ProgressItemContent` is used anywhere else before removing it, and confirm that `ToolbarActionHandler` dispatches index 29 to that body. A test should render the storage list while it is loading and assert that the loading text appears.